Several activities still wrap each findViewById call in an explicit cast to Toolbar, NavigationView and similar view types. These casts are redundant now that findViewById is generic, and the IDE flags them as lint warnings. They should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In SecondActivity the toolbar_deviceList lookup casts the result to Toolbar, and the nav_view lookup casts it to NavigationView before setNavigationItemSelectedListener(this) is called. Since findViewById is declared generic over the view type, the compiler infers the type from the assignment target, so both casts do nothing at runtime and only clutter the code. A mismatched layout id would still fail with a ClassCastException at the same point either way, so dropping the cast changes nothing. I leave the extra parentheses around R.id.toolbar_deviceList alone, since this is only a cast cleanup.

The same pattern appears in ShareAddActivity, FourthActivity and MainActivity for Button, RecyclerView, DrawerLayout and TextView, so I clean those up together for consistency. The cast on getApplicationContext() to RestoreAllData in FourthActivity is a real downcast and has to stay. No new test is needed. The build compiling, and these screens still showing their toolbar and navigation drawer, is what confirms it.